Playback code is spread across mismatched names: a leftover `app.playback2` package, a `PlaybackController` that only tracks airtime and play counts, and services using local alias getters to hide field-name differences. Consolidate it under consistent package and class names, so that the injected fields, the notification interface and the tests all agree on one vocabulary.

In the component, `CacheController` comes from `app.playback2` and the injected field is `playbackController`, built from `PlaybackController` wrapping AddAirtimeUseCase, ResetAirtimeUseCase and IncreaseNumberOfPlaysUseCase plus the analytics logger. The class only counts airtime, counts a play once a song has run 30 seconds, and resets airtime on an ad. So the name misleads. PlaybackService compensates with getters such as `airtimeController get() = playbackController`. I rename the class to `AirtimeController`, keep it in `app.media.player`, move the cache code into `app.playback`, and set `instance.airtimeController` in the component. That is better than keeping the aliases, which only hide the mismatch.

Other things change with it. PlaybackService needs its imports updated and its alias getters dropped. The notification interface now uses `PlaybackServiceHandle` with `isPlaybackActive`, `getCurrentItem` and `isCurrentLiked`. The item types become `AdPlaybackItem` and `SongPlaybackItem`. The comment saying the three use cases share the one GeneralSharedPrefs singleton should stay accurate. The renamed AirtimeControllerTest should still check the stored values after play(10) and play(20).